In the cash order list, a failed "load more" loses its page: the next pull-up asks for the page after it, so orders go missing. Also, a repayment or cash-order reload event arriving while the list has no view (for example, the fragment is detached) still starts a load that touches views that don't exist. A failed page should be asked for again, and a reload should wait until the view is back.

Right now onLoadMore bumps pageIndex and calls loadData, and the Failure callback only hides the progress dialog, finishes the refresh and load-more animations, and sets the blank view. It never undoes the increment, so a retry skips a page. The simplest fix is to decrement pageIndex in Failure, but only when it is above 1. A failed first page or pull-to-refresh must stay at 1. I'm not moving the increment into Success, because loadData probably reads pageIndex when it builds the request. Separately, Failure is only useful if transport errors actually reach it. APIManager's onMyFailure currently calls block.Success, which needs to become block.Failure. MessageActivity has the same load-more pattern and wants the same rollback.

The EventBus handlers for LoanEvent.paymennted and CashOrderEvent reset pageIndex to 1 and call loadData unconditionally. Registration runs from onCreate to onDestroy, so events can arrive while there is no view. I'll keep that registration span rather than moving it to view lifecycle, because the page reset should still happen. loadData will only run when getView() is non-null. init() probably reloads when the view is rebuilt, and that needs a quick check. A test should fail a load-more, retry, and see the missing item. It should also post an event while the fragment is detached, then reattach and see the first page.